Red-packet "opened" notices in chats do not display properly. The IM layer has no provider registered at app startup for the JRMF red-packet open message. It should render like the other custom messages, so users can see when a red packet they sent was opened.

At startup, after the Rong connection status listener and the extension modules are set up, BaseApplication registers only one custom message template, RealTimeLocationMessageProvider. Any other custom message type reaching the chat has no provider. That is why the JRMF red-packet open messages never render. The fix is one more registerMessageTemplate call, using JrmfRedPacketOpenMessageProvider from the rylib red-packet extension. I write the class name fully qualified so I don't have to touch the imports. It must sit next to the existing registration, after RongIM.init, so it is in place before checkToken reconnects and messages start arriving. The message class itself also has to be registered with the client, so I still need to check whether rylib does that.

Separately, the onChanged parameter is currently typed as the bare nested ConnectionStatusListener.ConnectionStatus. That probably does not resolve against the current imports, so I qualify it through RongIMClient to match the anonymous class it overrides. The switch on connectionStatus keeps the same cases.

A test should check that an incoming red-packet open message shows up in a conversation through that provider. It should also check that the kicked-offline status still forces the local logout.